The dispatcher that feeds LiveData results into the fragments no longer matches the app's current data model. The synthetic question entries it builds ("Game Time", "Story Report", and the blank items that pad the grid) still fill in fields that question items no longer use. The help screen's data is also still handled as plain strings, although each help entry is now a structured object. Both need to use the current shapes so the app builds again, and so the question grid and the help list keep showing what they showed before.

In LiveDataDispatcher the question-list branch adds up to three kinds of synthetic QuestionInfoItem. The "Game Time" entry at key 12 collects the other game types. The "Story Report" entry at key 20 is added only when key 12 exists. The filler items sit at key size + 111 with id -1 and pad the layout. All three are still built with hasUse, questionImgUrl, questionRemark and finished. The item type probably now has answerType, questionAudio, questionIntroduce and tof in their place, so these calls no longer line up with it. The help branch, type 5, casts the value to Map<Int, String> and hands it to the adapter's detailMap, but each help entry is now a HelpDetail.

I'll map the fields one for one and keep the meaning. answerType takes 0 where hasUse was 0, and questionAudio takes "" where the image URL was "". tof keeps the old finished state: null for Game Time and for the fillers, true for Story Report. The names, types, ids and unlock values stay as they are. The filler's remark was null, but I'll set questionIntroduce to "", since the new field probably doesn't accept null. I still need to check that the adapter treats an empty introduction the same way it treated a missing remark. Renaming in place is better than building a separate placeholder factory, because the three literals are the only places that build items by hand here.

The cast to Map<Int, HelpDetail> is unchecked. If the adapter's detailMap type isn't updated to match, the assignment won't compile; if the view model still posts strings, it fails only later, when a row binds. So I have to check both of those. A test should pin down three things. Key 12 and key 20 appear only under their current conditions, and Story Report has tof true. Filler keys follow size + 111 with id -1. The help adapter receives HelpDetail values and renders them.